The app's startup Koin module list leaves out the personality screen, the photo tarot screen and the tracking module. Their dependencies cannot be resolved at runtime, so those features fail when opened. All three need to be registered when the app starts.

Right now appModules, the list of Koin modules the app loads at startup, holds only dataStoreModule, apiModule, quotaModule, paymentModule, paywallModule and shellModule. The KDoc above it says appModule and dataModule join the list as they come into the build. The personality and photo tarot UI modules, and the common trackModule, are now in the build but nobody has added them. Any injection those screens ask for will fail at runtime. Tracking calls made from other modules will probably fail too.

The fix is to import personalityModule, photoTarotModule and trackModule and append them to the same list. I'm not building a separate list or loading them lazily, because this list is already the single place that startup reads. The order of modules in the list probably doesn't matter for Koin resolution. I still need to check for duplicate bindings, for example whether trackModule defines something that shellModule or paymentModule already provides. The best test is a Koin checkModules or verify pass over appModules. It should show that the personality and photo tarot ViewModels and the tracking dependencies all resolve.